The profile/account state flow on the account settings view model has no element type, so every branch of the radio loader that touches it has to cast the flow to a state flow of ProfileUiState before it can read or update it. Those unchecked casts clutter each branch, raise compiler warnings, and hide real type mistakes until runtime. I want the view model to expose its UI state with its proper type, so the loader and other callers can use it directly without casting. The loading behaviour itself should not change.

Right now every branch of the `when (index)` in RadioSuspendLambda takes `viewModel.uiState` and casts it with `as MutableStateFlow<ProfileUiState>`. That happens in each of the seven numbered branches and in the `else` branch. After the cast, the branches work on the flow. Some use read-then-compareAndSet retry loops. Others read a single field such as `contributionTab` or `transactionFilter` once. The cast is needed only because the `uiState` field on AccountSettingsViewModel is declared as a raw `MutableStateFlow`. Its `selectSection` method has the same problem, keeping values in `Object` locals and casting them back to ProfileUiState.

The cause is the field declaration, not the loader, so that is where I want to fix it. Once the field is `MutableStateFlow<ProfileUiState>`, each local `uiState` can just be `viewModel.uiState`, and the `MutableStateFlow` import in this file is no longer used. I could add a typed accessor or helper and keep the raw field, or keep the casts and suppress the warning. Either would leave the real problem in place and spread the type knowledge to every caller. Typing the field once is smaller and lets the compiler check every use. This assumes the lambda's `viewModel` is the AccountSettingsViewModel, which it probably is, since it reads `repository`, `userRepository` and `uiState` from it.

The branch logic should stay exactly as it is. The retry loops still read `uiState.value` and retry until compareAndSet succeeds. The subscription and wallet branches still turn failures into null or zero. The contributions branch still reads the tab once. Typing the flow does not change how compareAndSet compares values, so retry behaviour is unaffected. The one risk is a caller that was storing something other than ProfileUiState in the raw flow. That would now fail to compile instead of slipping through, which is the point, but any such error has to be fixed rather than cast away.

Other code has to follow the typed field. In `selectSection` the `Object` locals become ProfileUiState. The wallet loader launched from there should compile against the typed state, and it probably needs to construct its effect with just the view model. The playlist, session and unfollow helpers, the wallet loading extension, and RadioStartTask all call `uiState.update { it.copy(...) }`. With a typed flow, those `copy` calls are checked against ProfileUiState's real parameter names, so anything that named fields wrongly will surface and needs correcting. I still need to check the remaining callers of the field.

For tests, the loader's outcomes should be pinned per branch. A failed subscription request leaves zero remaining days and a null label. A failed wallet request gives a balance of 0. A profile failure leaves the state unchanged. The contributions branch fetches only the selected tab. The transaction result is stored under the filter read before the request. These should behave identically with the typed flow.